Several screens still cast every `findViewById` result to the view type it is assigned to, for example `(RelativeLayout) findViewById(...)` and `(ImageView) view.findViewById(...)`. This includes the create-group activity's setup and its image-picker bottom sheet. The casts are noise the toolchain flags as redundant. They make view lookups longer to read and easier to get out of step when a declared field type changes. I want these lookups cleaned up across the app so each one relies on the target type of the variable it is assigned to. Runtime behaviour must not change.

In CreateGroupActivity, the block after the action bar setup looks up thirteen views into fields: `pick_image_rel`, `add_smile_layout`, `create_group_fab`, `parentlayout`, `add_participant_layout`, `add_participant_textview`, `group_name_et`, `text_count`, `participant_tv`, `recyclerView`, `emojiconslayout`, `EmoteButton` and `group_icon`. Each one carries an explicit cast such as `(RelativeLayout)`, `(Button)`, `(EmojiconEditText)` or `(FrameLayout)`. The bottom-sheet method does the same for the locals `gallery_layout`, `camera_layout` and `remove_image_layout`, casting `view.findViewById` to `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

I am dropping the casts rather than switching to view binding. View binding would touch layouts, build configuration and every reference to these fields. That is a much bigger change than a mechanical cleanup aimed at compiler and lint noise.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatched view still fails with a ClassCastException at the same line as before. A missing id still returns null, exactly as now. This matters inside the outer try block that the nearby comment mentions, because that block catches failures from this setup code. Nothing about ordering or null handling moves. One thing to check for each lookup is that the declared type of the field or local is exactly what the old cast named. If a field is declared more broadly, for example as `View`, inference simply gives that type and the later calls still compile only if they did before, so compilation is the real check. Where a method is called directly on the result instead of the result being assigned, inference would not apply and a cast must stay. Every lookup here is a plain assignment.

The same cleanup goes into the other screens in the same way: ChatFragment1, StepChallenges and GetGroupDetailsActivity, plus any others still casting. In ChatFragment1 there is a cast to `(View)` that is even more pointless. Casts on other calls stay, such as the `(ClipboardManager)` cast on `getSystemService`, because that method returns `Object`. No new test is needed. A clean build is the check, because any target type that the later calls do not fit shows up as a compile error. A quick launch of the create-group screen, including opening the image bottom sheet, confirms nothing shifted at runtime.